The screen-flow tests each carry their own private copies of the same helpers. These cover building the next started activity, reading a TextView's text, opening MainActivity on the Mine tab and finding MineFragment's view, building a token-bearing request map, and creating or paying an order. OrderJobsTest, WalletJobsTest and MineJobsTest have drifted apart in how they do these things. The wanted outcome is one shared set of these steps that every test uses, so each test reads as the user journey it checks.

Separately, the order filter's type menu can be clicked before its entries arrive, which makes those tests flaky. That should no longer happen.

Right now OrderJobsTest defines these five private helpers, among others. `start` pulls the next started Intent from a shadow of the source activity, asserts its component class and builds the activity. `text` reads a TextView under a root. `params` builds a map carrying the token from SPUtils. `buy` posts to CREATE_ORDER_URL and then, if asked to pay, to ORDER_PAY_URL with order_type "0" and password "123456". `openOrders` builds MainActivity, clicks tab_mine, settles 100 ms, loops over the fragments for MineFragment and clicks its layout_2. WalletJobsTest and MineJobsTest keep their own versions of the same steps, so the copies differ slightly between suites.

I'm moving the non-UI pieces into ServerTestBase, since every test extends it. That covers `params`, `createOrder`, `payOrder(lessonId, orderNo, orderType)`, `openMine`/`openMine(settleMillis)`, `mineTab`/`homeTab` and `waitForToast`. The screen-navigation steps go into a static ScreenSteps class that is imported statically. In it, `open(view, type)` clicks a view and builds the activity it started, `next(type)` builds whatever started last, and `text(...)` reads a TextView. Because ScreenSteps is static, the navigation calls read like statements instead of reaching through the base class. `open` folds the click-then-start pair into a single call, so no test can click one thing and then assert on a different source activity.

In the comment test, the "立即评价" button sits inside a list row, so I use `next(...)` there. The click happens in `clickRowButton`, and no view is left to hand to `open`. Since `next` has no source activity to ask, it probably reads the application's next started activity. I still need to confirm that nothing queued earlier gets picked up by mistake.

`buy` keeps its behaviour, but the new `payOrder` also sends `lesson_id`, which the old pay request already carried because it reused the same map. The password stays 123456 and the order_type for `buy` stays "0". `openOrders` now calls `openMine(100)` so it keeps its longer settle time, while other callers get the default. `mineTab` throws an AssertionError when no MineFragment exists, which replaces the old assertNotNull. I also need `text(a, R.id.tv_1)` to accept an Activity as well as a root View. If ScreenSteps only has the View overload, that call won't compile, so I have to check it.

The flaky part is `pickMenu`. The type menu on the order screens is filled by a reply of its own, so `performItemClick(null, pos, pos)` can fire while the adapter is still null or short. Before clicking, I wait until the adapter is non-null and `getCount() > pos`. With `pos` 5 the menu needs at least six entries. Waiting on the adapter is better than adding another fixed settle, because a wait on the actual condition doesn't depend on timing. The check is cheap and harmless for the status menu, which is already filled when it appears.

For verification, the existing assertions stay as they are: the row strings such as "初中数学课件合集|未付款", the "课件" labels and the detail fields. All three suites have to pass after the imports are trimmed. That includes the Activity, Fragment, fastjson JSON, SPUtils, MineFragment and HashMap imports in OrderJobsTest, and the Robolectric import where it is no longer used. The main thing to confirm is that the type-menu pick succeeds reliably once the wait is in place.